There is no coverage today proving that the create-checklist screen's form field and the checklist view model are wired together in both directions. Text a user types into the title field must reach the view model's title, or the checklist silently saves with an empty title.

The binding wiring tests so far only check click handling: the feature tile, horoscope icon and included item firing in order. Nothing exercises two-way data binding. The create-checklist layout inflates into a BaseScreenBinding with an adapterItem variable and an editText4 field. If that field uses one-way binding, or the wrong variable, typing into it never updates the model, and no current test would catch it. I'm adding a Robolectric test instead of an instrumented UI test so it stays fast and sits next to the existing wiring checks.

The test inflates R.layout.activity_create_check_list through DataBindingUtil. It builds a real CheckListViewModel from the Robolectric application and sets it as adapterItem, then calls executePendingBindings. Then it sets "Groceries" on editText4 and asserts that model.getTitle().getValue() matches. Calling setText is enough because the inverse-binding text watcher fires synchronously. This pins down the view-to-model direction. The binding class name and the editText4 id probably need a quick check against the layout.